The settings screen tests repeat plumbing that other backend-driven screen tests also carry. Each one advances the main looper's clock and then settles by hand. The file keeps its own copy of a text-reading helper. It reaches into MainActivityTest for popup lookups, and its @After resets the ShareSDK test outcome even though it never shares anything. This duplication drifts between test classes and couples one test class to another. The settings tests should rely on shared base-class support for these steps and keep only what is specific to settings. Their behaviour and assertions should stay exactly as they are.

Right now SettingsFragmentTest extends BackendTestCase but does a lot of the work itself. After a click that triggers delayed UI steps, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then settle(). That pair appears in openSettings, in the logout test, and twice in the missing-user test. The file also has a private static text(MainActivity, int) that reads a TextView's string. It borrows MainActivityTest.popup to find views inside the logout confirmation popup. Its resetStatics @After sets ShareSDK.setTestOutcome(ShareSDK.OUTCOME_COMPLETE) next to clearing MainActivity.sign.

InvitationTest and WalletTest repeat the same things: the idle-then-settle pairs and private text helpers, and InvitationTest also a share-outcome reset. So the right home for all of this is BackendTestCase. I am giving the base class a later(long ms) that runs the main looper's clock on by ms and then settles. Its stopBackend @After now resets the share outcome before settling and stopping the backend, so every subclass gets that reset. Once that is in place, each settings call site becomes later(1000). That matches the current one-second idle followed by settle(), so timing does not change.

I am not keeping a local helper or going on calling MainActivityTest.popup. Calling into another test class makes SettingsFragmentTest depend on that class staying put. Copying helpers per file is the drift this work is meant to remove. The popup and text lookups should come from BackendTestCase too. I need to check that the base class offers a text overload that accepts a MainActivity, or something it converts to. InvitationTest calls text with a View, while the settings tests pass the activity. I also need to check that popup has the same contract as MainActivityTest.popup. The assertNull checks after logout and after cancel depend on it returning null when no popup with that id is showing.

Edge cases: the ShareSDK reset now runs in the base @After rather than the subclass one. JUnit runs subclass @After methods before superclass ones, so resetStatics still clears MainActivity.sign first, and the share reset follows in stopBackend. The cancel test keeps its plain settle() with no clock advance, because it never waited before and I want its behaviour unchanged. The missing-user test still advances after the activity starts and again after showMenu, each by a second. Once this lands, the Looper and Duration imports in this file stay, since openSettings still idles the main looper before showMenu, and probably the TextView import needs pruning, depending on what else still uses it.

No new assertions are needed. The existing tests should pin down the same outcomes as before. Opening settings lands on SettingsFragment. Logging out clears the push token and the stored user, closes the popup, and shows "未登录" and "一键签到" in the menu. Cancelling leaves the user and token intact. A missing account shows "用户不存在" and returns to HomeFragment. If these pass unchanged, the shared helpers reproduce the old waits.